The "Study plan" dashboard test on the home screen only checks that something sits in the dashboard's widget holder. It would still pass if the wrong fragment were placed there. The test should confirm that the holder shows the widget tiles fragment, so a regression in what the dashboard embeds gets caught.

Right now the test in HomeJobTest picks "Study plan" from home and asserts that the result is a DashboardWidgetFragment. It then waits for "Study tools" and "Drugs" to be shown. Last, it looks up the child fragment at R.id.dashboard_widgets_holder and only calls assertNotNull on it. Any fragment in that slot, or a leftover placeholder, satisfies the check. What I actually care about is that the dashboard embeds its widget tiles.

I'll replace the null check with an instanceof check against WidgetTilesFragment. I'll do it inline with assertTrue, the same way the dashboard type is already asserted just above. An instanceof test is false for null, so the missing-fragment case stays covered without a separate assertion. That makes the local variable and the assertNotNull import unnecessary, so both go. WidgetTilesFragment probably lives in the same package or is already imported. I still need to check that, and add an import if needed. The existing waitFor on the visible labels runs before the lookup, so timing is unchanged.